When the hub finishes loading its newspapers, the catalog is asked for the categories of the hub's filter twice: once to build the category buttons on the home screen, and again to fill the toolbar's filter buttons. The two lists should be the same for one load, and asking twice wastes work. Building them independently also leaves room for the home screen's category buttons and the toolbar's category filter to disagree. The hub should fetch the categories once per load and use that same list for both the category buttons and the filter data.

Today the success handler in `HubViewModel` calls `categoriesSection(filter)`, which looks up the `CategoryButtons` entry in the hub configuration and, if there is one, calls `newspaperProvider.getCategories(filter, false, false)` itself. A few lines later the same handler makes the identical `getCategories(filter, false, false)` call to build `FilterSource.FilterData` for the toolbar. Each hub load with category buttons configured therefore queries the categories twice with the same arguments. The second call happens even when the configuration has no category buttons.

My plan is to call `getCategories` once in the success lambda, keep the result in a local, and pass it to both consumers. `categoriesSection` then takes a `List<Category>` instead of the `NewspaperFilter`. That needs an import of `app.catalog3.Category`. The function stays private, and its only caller is the handler I'm changing. I considered caching the result inside `categoriesSection`, but that would hide a side effect in a function that builds view items. Passing the list in keeps the function's work to sorting and mapping.

The edge cases behave as before. When no `CategoryButtons` item is configured, the section is still empty. An empty category list still yields no section. The toolbar still receives the full, unsorted list, because sorting by `section.sort` happens only inside `categoriesSection` on the list it is given.

One ordering difference is that the toolbar's categories now come from a `getCategories` call made before `homeState` is set rather than after. I'm fairly sure it is synchronous, but that still needs a look.

A test should check two things for one load: `getCategories` is invoked exactly once, and the categories in the hub's `Categories` item (after sorting) match the ones posted in `FilterData`. A second test should check that with no `CategoryButtons` configured, the home state has no categories section while the filter data still carries the categories.